Several GUI classes call Swing and project types by their fully qualified names inline, for example javax.swing.Action.NAME and javax.swing.SwingUtilities.invokeLater in the credentials dialog. This is noisy and does not match the import style used elsewhere. The wanted outcome is the usual short names backed by ordinary imports, with no change in behaviour.

In SwlSecCredentialsDialog the connect action's label is set through javax.swing.Action.NAME. After doAuth, the dialog is hidden through javax.swing.SwingUtilities.invokeLater. The file already imports other javax.swing classes, such as BorderFactory, ButtonGroup, JButton, JPanel and JTextField, so the fully qualified references look out of place. The same pattern appears in related classes: SingleMOView's setContent, the GuiUtils.createIcon calls in ODXChargerView, the service list in ODXControllerTest, and several java.io, java.nio and java.util uses in EsysFrame. I clean these up in the same sweep.

The fix is to add imports for Action and SwingUtilities and use the simple names. Nothing in this class appears to declare its own Action or SwingUtilities, so no name clash should arise. I still need to check each touched file for a same-named type before importing. Behaviour must not change, so there is no new test. The existing tests must compile and pass, and the dialog should still close after a confirmed connect.